The period list screen crashes when it is recreated, for example after a device rotation. On recreation it reads the member id from saved state that nothing ever wrote, and unboxing that missing value throws. The screen should reopen after a rotation and show the same member's periods as before.

Right now onCreate takes the member id from the launching intent's extras on a fresh start. On recreation it casts savedInstanceState.getSerializable(KEY_NAME_PERSON_ID) to Integer and unboxes it. The activity never overrides onSaveInstanceState, so that key is never stored. The lookup returns null and unboxing throws. The comment beside it assumes the key is present, but nothing puts it there.

I could make the recreation branch fall back to getIntent() extras, which survive recreation. That would leave the save-state branch permanently unused, though. Instead I'll keep the resolved id in a field, mMemberId, and write it to the bundle under the same key in onSaveInstanceState, so the existing read path becomes valid. I'll also reword the comment so it says where the key comes from. A Robolectric test should start the activity with an id extra, call setup() and then recreate(), and check that the period list adapter still has the same number of entries as DatabaseManager.getCostGroupList().